The common component's accessors and fields carry names that do not match the types they return. getTaskRunner returns AppPreferences. getThemeManager returns a TypefaceCache. getFeatureFlags returns a SchedulerProvider. getNetworkStore returns a ConnectivityChecker. Backing fields such as diskCacheProvider hold a PreferenceProvider.

Anyone reading an injector, a test, or a proxy stub of CommonComponent is misled about what they are getting. Every accessor, provider field, factory and members-injector method should be named after the type it actually supplies, with each binding keeping its current behaviour and scoping.

At present CommonComponentImpl wires each binding through a DoubleCheck provider, except for the tick observable and the AppPreferences accessor. Many of the names describe something else entirely. themeManagerProvider holds a TypefaceCache, and getThemeManager exposes it. featureFlagsProvider and getFeatureFlags deal in a SchedulerProvider. networkStoreProvider and getNetworkStore wrap a ConnectivityChecker. diskCacheProvider holds a PreferenceProvider. getTaskRunner builds a fresh AppPreferences from the shared preferences and that preference provider. Even the class comment repeats "getTaskRunner", so the confusion is spread through the docs too.

The fix is a pure rename: no binding, scope or construction order changes. Each name should simply be the type it carries. That gives typefaceCacheProvider with getTypefaceCache, schedulerProviderProvider with getSchedulerProvider, and connectivityCheckerProvider with getConnectivityChecker. It also gives preferenceProviderProvider, with getAppPreferences for the accessor.

The doubled "ProviderProvider" suffix looks clumsy. Still, it follows the convention this code already uses, where a field is named after its type plus "Provider". The neighbouring AppComponent already calls its field schedulerProviderProvider, so I keep that pattern rather than invent a shorter alias. I also considered adding new well-named methods and deprecating the old ones. I reject that because CommonComponent is an internal component interface, and keeping both sets would leave the misleading names in place.

Ordering in initialize matters and must survive the rename. The typeface cache provider has to be assigned before the text styler's provider, because TypefaceApplier_Factory.create reads it. I update the comment there to say "typeface cache" instead of "theme manager". The comment on getAppPreferences still explains that the method builds a new object on each call but reuses the cached preferences. It now refers to the preference provider rather than the disk cache.

The rename ripples outward, and everything must change together or the build breaks. The CommonComponent interface declarations have to change. AppComponent's wrapper providers, ThemeManagerProvider, FeatureFlagsProvider and NetworkStoreProvider, become TypefaceCacheProvider, SchedulerProviderProvider and ConnectivityCheckerProvider. The direct getTaskRunner calls in AppComponent and DaggerAppComponent's injectBaseActivity move to the new accessors. SkyTabLayout_MembersInjector.injectThemeManager becomes injectTypefaceCache, and it assigns a field that must be renamed to typefaceCache on SkyTabLayout itself.

The factory classes DiskCacheFactory, NetworkStoreFactory and FeatureFlagsFactory are referenced under new names. Those classes, and the module methods they probably delegate to, need renaming as well; I still need to check each one. Tests that reach into the component also need updating. LogInTest, GdprDialogPluginTest and AboutMenu call getTaskRunner directly. RatingsActivityTest dispatches on the method-name string "getTaskRunner" inside a dynamic proxy. The compiler will not catch that string, so it would silently fall through to UnsupportedOperationException.

To verify, the existing tests should pass unchanged in meaning. The Robolectric flows matter most: the GDPR dialog, the about menu, login and the ratings activity. Together they show that getAppPreferences still returns a working AppPreferences backed by the same shared preferences. The proxy-based ratings test in particular checks that the string dispatch was updated.

A small check is also worth pinning down. Repeated calls to getTypefaceCache, getSchedulerProvider and getConnectivityChecker should return the same instance. getAppPreferences should return distinct instances. That confirms the rename kept the memoization behaviour described in the comments.